DialogManager offers the same few operations under many interchangeable names. Showing a loading dialog, closing it, showing a confirm dialog and showing a list of choices can each be called several ways. The detail screens pick names almost at random: the temperature screen uses one set, the blood sugar screen another, and the patient records screen a third. This makes the screens hard to read and search, and it keeps the class cluttered. The goal is one name per operation, used the same way by every screen, with each screen behaving exactly as it does now.

The temperature detail screen calls `showProgress("正在请求...")` in `loadAtlas` and `dismissProgress()` in the four result and error callbacks for delete and atlas loading. Its delete/edit menu opens through `showActionSheet(items, "取消")`. In DialogManager, `showProgress` only forwards to `showLoadingDialog`, and `dismissProgress` only forwards to `dismiss`. The other shorthand names work the same way: `showLoading`, `show`, `hideLoading`, `dismissLoading`, the `showDialog`/`showChoiceDialog`/`showOkCancelDialog` family and more. `showActionSheet` is probably another such alias for `showItemsDialog`, but I still need to check that before I rely on it.

I am dropping the alias layer and calling the real methods directly. The other option is to keep the aliases and mark them deprecated, but that leaves the clutter in place and lets new screens keep adding variants. Removing them forces every caller onto one name. Because each alias is a plain forward, switching to `showLoadingDialog`, `dismiss` and `showItemsDialog` should leave runtime behaviour unchanged. The `requestId` guards stay as they are. In `onDeleteRecord`, a missing or non-zero rcode still closes the dialog and shows no message. `loadAtlas` still sends nothing when `patientId` or `recordId` is 0.

Removing the aliases means every caller in the project has to move in the same step. That includes `BloodSugarDetailActivity`, which uses `showActionMenu` as well as the progress names, `SetPatientsthereCords`, and probably other screens that use `dismissDialog`, `showConfirm(ConfirmDialogCallback)`, `showListDialog` and similar. The compiler will catch any caller I miss, so a clean build is the first check. After that, tests should confirm three things. The temperature screen's action sheet still shows the delete and edit items with the "取消" cancel text. Each atlas and delete callback, on success, failure and error, still closes the loading dialog. The error callbacks still show the `error_program` toast.